The shared dispatch function casts its targets to the wrong view models in two branches. Case 2 treats the target as a TimesheetViewModel and reads selectedId. The list branch reads model.items. These need to match the settings and letters screens that actually use these branches, so date changes and the letters list work instead of failing or showing the wrong data.

In DispatchFunction, case 2 casts target to TimesheetViewModel and reads selectedId before launching anything for the picked LocalDate. The lazy-column branch pulls its rows from model.items. Those are not the models the callers pass in. The date handler belongs to SettingsViewModel, keyed by userId, and the list screen's data lives in lettersState. With the wrong cast, the case 2 path would probably throw a ClassCastException. Even if the cast were fixed, a mismatched field would do nothing or render the wrong list. So I'm retargeting the cast to SettingsViewModel, reading userId, and reading lettersState.getValue().

I keep the existing null guard as it is. A null userId means nothing is launched, which matches the comment. Size, key, content type and row content all still read the one list snapshot. I still need to check that SettingsViewModel exposes userId and that lettersState holds a List at each call site. A test should dispatch case 2 with a SettingsViewModel with and without a userId, and render the list from lettersState.